The logged-in user is currently read through `AccountManager.getUser()`, and the project is moving to the `getUserInfo()` name. The C2C after-sale manager's once-per-user refund tip should read the user id the new way, like the moment detail screens, while keeping its behavior.

In the mall refund branch, C2CAfterSaleManagerFragment builds the preference key "is_first_refund_" plus `AccountManager.getUser().mUId`. It reads that key with a default of true, shows the c2c_refund_manager_tips dialog, and then writes the key false. The same call to `AccountManager.getUser().mUId` appears in C2CMomentDetailActivity and C2CMomentDetailOwnerInfoFragment, and ShareCreatePresent calls `UserSessionManager.getUser().mUId`; each of these is switching to `getUserInfo()`. This fragment has to follow, or it keeps depending on the old name.

I am only changing the accessor and keeping the key format as it is. If the string changed, users who have already seen the tip would get it again. The read and the write must still build the same key, so I update both together. It still needs a look that `getUserInfo().mUId` gives the same id the old accessor did; if it does, the stored flags still match. A test should confirm the tip appears once per uid and then stays off for that user.